In the ISO country branch of PDF417BarcodeUtil, the recipient's country code is held in throwaway names like `tmp` and `tmpAdd`. That makes it hard to see what the value is while reading the barcode logic. The names should say what they hold, and behaviour should stay exactly as it is.

When processType equals ISOCOUNTRY, ignoring case, this branch walks from requestShipment to the recipient and then to the address. Each step is null-checked. It stores the address in `tmpAdd` and the country code in `tmp`. If `tmp` is still null it returns an empty string. Otherwise it upper-cases the code and passes it to buildISOCountry. The logic is fine, but a reader has to trace back to learn that `tmp` is the recipient's country code. I'm renaming `tmp` to `recipientCountryCode` and `tmpAdd` to `recipientAddress` so they sit naturally beside the existing `recipientCountry`.

I'm keeping this a pure rename. Both variables are local to this branch, so nothing else in the class or project needs to change. I'm not restructuring the null checks or touching the odd indentation, because that would widen the change for no gain. A test should cover three cases: an empty result when the recipient, the address or the country code is null, and an upper-cased code reaching buildISOCountry for lower-case input.